The constructor parameters of the post action bottom sheet are named `userid` and `commentid`. These names don't say whose id it is. The dialog compares `userid` against the logged-in user to choose between delete and report, so it must be the comment author's id, yet the name suggests it could be the viewer's. The casing also breaks Kotlin camelCase. Rename these parameters so the meaning is clear to callers, with no change in behavior. The related dialogs have similarly cryptic factory parameter names that need the same cleanup.

PostActionDialog takes `userid: Int` and `commentid: String`. In `init` it inflates the layout and checks `userid == UserManager.getInstance().userInfo.id.toInt()`. When they match, the single action reads "删除" and sends a `post.comment.delete` request with `setComment_id(commentid)`. Otherwise it opens ReportActivity with TYPE 2 and `REPORT_ID` set to `commentid`. The integer is only meaningful as the comment's author, because it is compared with the current user. The name `userid` hides that, and a caller could plausibly pass the logged-in user's id by mistake. If that happened, everyone would get the delete action.

I'm renaming the parameters to `authorId` and `commentId` and leaving the logic alone. The parameters are positional and plain, not `val` properties, so they are only referenced inside `init`. Callers that pass them by position compile unchanged. Any caller that passes them by named argument would break, so I should search for `userid =` or `commentid =` at call sites. While I'm there, it is worth checking that callers really pass the comment author's id.

The sibling dialogs get the same treatment. In TopicDialog.newInstance, `tList`/`sId` become `topics`/`topicId`. In AdDialog.newInstance, `adE` becomes `entity`, and the `AdDialog.this` qualifier in onClick is simplified to `this`. Those are Java, so argument names don't matter to callers. There's nothing new to test. Existing behavior should hold: delete shows for the author, report with TYPE 2 and REPORT_ID shows for others, and the comment id reaches both the request and the intent.